The resizeable nudge builder no longer fits the rest of the in-app widget code, which has moved to new model, style and dimension helpers. It still reads the older impression-config shape, imports its controller holder and view-dimension helper from old locations, and computes maximised and minimised sizes through an unclearly named helper in an unrelated package. It should use the same configuration, dimension helpers and controller holder as the text and rating widgets. The resize animation, the controller buttons and their visibility must behave exactly as they do now.

Right now ResizeableNudgeBuilder sets the content descriptions of the maximise and minimise buttons from builderMeta.impressionConfig.labels. In createResizeAnimator it takes builderMeta.impressionConfig.layout and sizes things through com.bumptech.glide.c_2: c_2.i(viewCreationMeta, meta.insets) for the maximised size and c_2.k(viewCreationMeta.context, meta.insets) for the minimised one. Its controller holder comes from app.controller.ControllerHolder and is read through `it.view`. Its tag is a plain val. The names i and k say nothing about what they compute, and the helper sits in a package that has nothing to do with in-app widgets.

The text and rating widgets now take their sizes from WidgetDimensions.viewDimension(deviceDimensions, style), padding and margin helpers, widget.component and meta.density. This builder has to use the same vocabulary. The config accessor becomes builderMeta.config. The style comes from WidgetDimensions.primaryContainerStyle(config). The maximised size comes from WidgetDimensions.fullScreenDimension(viewCreationMeta, meta) and the minimised one from WidgetDimensions.viewDimension(viewCreationMeta.deviceDimensions, meta). The new helpers take the whole style rather than only its insets, and the minimised size is worked out from the device dimensions instead of the context. I need to confirm that both helpers read the same margins the old code passed as insets, or the sizes will drift.

The controller holder type is now ControllerToggleClickListener, and its view field is called controllerView. I am importing it under the alias ControllerHolder so that the viewHolder property and the rest of the file keep their names. That is less churn than renaming everything, at the price of a slightly misleading name. getViewDimension moves to ViewUtils.Companion. The tag becomes `override val`: the new click handler, ComponentProvider, logs through builder.tag, so the base type presumably declares it now. I still need to check that the parent class really declares an open tag.

The logic itself should not change. When the layout params hold WRAP_CONTENT for the height, the current height is measured rather than taken from the params. The media height keeps its aspect ratio through integer division, and that needs a nonzero mediaDimension.width. The container target stays deliberately crossed: MINIMISED animates to the full-screen size and MAXIMIZED to the view size. The click handler passes the current size, not the new one, so the crossing is correct, and I must not "fix" it.

updateDisplaySize still returns from the whole method on MAXIMIZED, and with a null viewHolder it still does nothing at all. onDisplaySizeChange still shows the controller view when minimised and hides it when maximised, now through controllerView.

Any other builder or caller that reads impressionConfig, or the old location of ControllerHolder, needs the same update, so I will search for those. A test should pin down several things. The target of createResizeAnimator for each starting DisplaySize should equal fullScreenDimension and viewDimension for a fixed config and device size. The media height at both sizes should follow the width times media height divided by media width rule, including truncation. Starting from WRAP_CONTENT should use the measured height. The content descriptions should come from the MAXIMIZE and MINIMIZE labels. The controllerView visibility should switch with the display size, and a null holder should change nothing.